The video comment page has an action and share bar under the video: up, down and score actions, several share targets, a tag row, a progress bar, a menu label and the sub-video text. The woven accessors for that bar have no static bodies to resume, so each piece cannot be handed back once the page that inflates the bar fills it in. Scrolling the comment list also leaves the pop-up share hint on screen over the content. Each piece of the bar should be reachable through its accessor, and a scroll of the list should hide the share hint.

Today the fragment ends with small helpers such as the private super$scrollToTop bridge, which calls super.scrollToTop(). Nothing in it holds the views of the bar under the video. The around-advice closures for that bar, named along the lines of VideoActionsGet...Closure, expect a static body to resume for each accessor, and there is none. The woven getters therefore have nothing to return, and no body exists to run when the list's scroll state changes.

I plan to add a public static nested holder inside the fragment. It gets one package-visible field per view: actionBv, actionCai, actionScore, actionUp, brisk, the two linear tag rows, menuLabel, progressbar, shareBar, shareBomb, shareIv, shareIvMore, shareMore, the four share targets (QZone, Sina, Wx, Wxm) and subVideoTextView. The fields stay unset here because the page that inflates the bar fills them in. Each accessor becomes a static final method that takes the holder and the JoinPoint and returns its field. That matches the shape the closures call, and it matches the column-dialog helper being added elsewhere, where every body also takes the join point its closure passes on. I could put instance getters on the fragment instead, but the closures call static methods that take the target as their first argument, so static bodies on the holder are the form that fits. Typing matters: menuLabel and subVideoTextView are TextView, progressbar is ProgressBar, and the two share icons are ImageView. Everything else stays a plain View, so the file needs the ImageView, ProgressBar and TextView imports.

The scroll body returns Object, which the closure expects, and always returns null. Its only job is to set shareBomb to View.GONE. I guard it with a null check because a scroll can arrive before the inflating page has set the field. The getters need no guard, since they just return whatever is stored, null included. I won't attach a real scroll listener in this file. The woven call site handles that, and the body only performs the hiding.

Beyond the fragment, I still need to confirm that org.aspectj.lang.JoinPoint is imported in this file, because the bodies use it and the import is not yet among the ones I am adding. I also need to check that the closure classes and whichever page inflates the bar refer to these exact method names and field names. That page has to assign the fields after inflation, or every getter will return null.

A test should set each field on a holder and check that each _get body returns that same instance. It should check that _onScrollStateChanged sets a non-null shareBomb to GONE and returns null. It should also check that the same call with shareBomb left null does not throw.